PageContent takes its vertical state as a State of ResourceEvent, but callers such as LiveDealerScreen hold a State of Resource. That forces an unchecked cast at each call site. The parameter should accept the Resource-based state that callers already have, so no cast is needed.

Right now PageContent declares verticalStateRef as State<ResourceEvent<*>?>. LiveDealerScreen holds gameListState as a different type, so it passes it with an unchecked cast to State<ResourceEvent<*>?> and suppresses the warning. Elsewhere, the state references handed around by other casino screens use an unclear type, r2_2: the search bar's games and searchResults, CasinoGameModal's casinoMenuModalChoice, and the state CasinoLambda unpacks. Those are being moved to State<Resource<*>?>. Keeping PageContent on ResourceEvent would leave it the odd one out and keep the cast in place.

So I'll change the parameter type to State<Resource<*>?> and import Resource instead of ResourceEvent, keeping the State import. LiveDealerScreen can then pass gameListState directly and drop the suppression and the ResourceEvent import. Inside PageContent, any reading of verticalStateRef that relied on ResourceEvent-specific behavior probably needs a look. A compile of the call sites is the main check. A test should confirm that PageContent renders the same content for loading, success and error Resource states.